The attachment tests start AttachmentActivity directly with hand-built "id" and "kind" extras. They also put the digital library on screen by calling loadFragments on MainActivity. Neither is how a student gets there, so these tests can pass even when the real path is broken: the drawer entry, the list row, the bottom bar's library box, or the extras a row actually sends. I want every test in this file to reach the video lecture, course material or library item the way a student does, by signing in, navigating and tapping the item's row, while checking the same results as before.

Today the helper open(id, kind, title) builds an Intent for AttachmentActivity with "id" and "kind" extras, starts it through AppRunner.start, and then waits until the server's data and comments are on screen. The video and material tests first call AppRunner.signIn and then open with literal ids such as "1"/"video", "2"/"video" and "3"/"cm". The library tests call home.loadFragments(new DigitalLibrary()), tap the row titled after the item and follow to DigitalLibraryDestailsActivity. The expired-session test also starts AttachmentActivity directly, after calling resetServer.

The trouble is that the tests decide for themselves what the list rows would send. If a row passed a different key, a wrong kind, or no id at all, nothing here would notice. Going through loadFragments also skips the bottom-bar control the student actually taps. The fix is to enter the way a user does. I'll add a list(entry) helper that signs the student in and calls AppRunner.pickDrawerEntry with R.id.videolectures or R.id.coursematerials. open then takes the MainActivity and a title, taps the row found by ContentSteps.tappable, and uses AppRunner.followTo(AttachmentActivity.class) before the same wait as now. For the library I'll add libraryItem(home, title), which clicks R.id.dl_check through ContentSteps.viewOf, taps the row and follows to the details screen. Once every test goes through these helpers, the DigitalLibrary fragment import is no longer needed.

I also considered keeping the direct starts and adding one separate test for row taps. But then most of the suite would still run on extras I made up, and the helpers would be no shorter. The other job tests are moving the same way: the exam test goes through the homework drawer entry and taps a row, and the message test taps an inbox row. Keeping one style across them is worth it.

Reopening needs care. The tests that check something is kept by the server open the same item a second time. Since the row now lives in the home activity, I'll call finish on the first attachment screen and tap the row again. I'm relying on followTo and follow to pick up the newly started activity and not the old one; that needs a check in AppRunner. For material, the water-cycle test first streams the video and then has to pick the course-materials drawer entry on the same home before tapping "Fractions summary". The library box presumably reloads the library each time it is clicked, which is why libraryItem clicks it on every call. The expired-session test has an ordering problem. The row must be found while the session is still good, then resetServer runs, and only then is the row clicked. Otherwise the list itself could fail to load. So I'll grab the View first and click it after the reset.

The assertions stay the same. These are the course name, the poster, the like and understand counts and their toggles, and the comment count going from "2 Comments" to "3 Comments". They also cover the rating bar opening, the YouTube and non-YouTube players, the "Download" button on material, and the library like and unlike.

What the tests should now pin down is that a real row tap opens the right item with the right kind. Adding fractions should show Mathematics. The water cycle video should stream its mp4 with the middle button INVISIBLE. Fractions summary should show a VISIBLE Download button. They should also pin down that an expired session, reached by tapping a row, still ends at LoginActivity with the stored user wiped. Titles must match the row text exactly, so I'll keep using the same strings as the server fixtures.